The game's accessors have misleading names. The host's shared text font is exposed as a "layer set", and viewport and sprite dimensions use odd "2"-suffixed getters. Callers like the scroll panel are hard to read and easy to misuse. These should be renamed to say what they return, with behaviour left unchanged.

ScrollPanel initialises its font field from host.getLayerSet(), which actually returns the BitmapFont built in GameScreen as new BitmapFont("ec", 12). It also lays out FrameSprite content using getWidth2() and getHeight2(). On Viewport these plainly return the width and height fields. The names hide intent. "Layer set" suggests a tile structure, not a font, and the "2" suffix implies a second, different dimension when there is only one. I rename the GameScreen field and getter to defaultFont/getDefaultFont, the Viewport getters to getWidth/getHeight, and vibrate2 to vibrate. I keep thin aliases out, so stale names fail at compile time instead of lingering.

Every caller has to move together: Dialog, PauseMenu, IntroScreen, HighScoreScreen, LevelSelectMenu, PowerBar, StatusPanel, and the TileMap-based GameScreen's drawing code. One thing still needs a look. GameScreen extends Canvas, which already has getWidth/getHeight, so any Viewport subclass that also inherits those elsewhere could clash. FrameSprite presumably gets the renamed getters through Viewport, and that is worth confirming. A test can pin down that the ScrollPanel's wrapping against rx and the rendered text are unchanged.